In the frame editor, once a sticker is open for editing, the photo underneath can no longer be repositioned. Users want to drag the photo and keep adjusting its framing while a sticker edit is open. Cancelling should then undo both: the sticker edit is dropped, leaving no sticker on the frame, and the photo returns to where it was before the sticker edit began. Without this, users have to close the sticker edit just to nudge the photo, and a cancel can leave the photo somewhere they did not intend.

Only a test file changes, so this work pins down behaviour and adds no production code. Today this test class covers straighten and rotate on the photo. Nothing checks how touches on the photo view behave while a sticker edit is open, or what the pip cancel button restores. My guess is that when a sticker is being edited, touches on `pipView` are swallowed or passed to the sticker, and that cancel resets the sticker but not `imageMatrix`. That guess needs checking against the activity's touch and cancel handling before I trust the test.

The test opens the editor through `Editor.openFromHome(105)` and reuses `EditorStickerTest.addAndEditSticker` so the setup matches the sticker tests. It then reads the nine values of `imageMatrix` and sends a synthetic drag straight to `pipView` with `dispatchTouchEvent`. The drag is a down, five moves of 30 px each along x, and an up, all at the same y. I compare only `MTRANS_X` and use a loose threshold of more than 50 px, because the exact amount depends on scale and any damping in the gesture handling.

After the drag, the test clicks `button_cancel_pip_image` and checks two things. `MTRANS_X` must be back to the captured value within 0.5, since float rounding may not give an exact match. `stickerContainer` must have no children, which shows the in-progress sticker was dropped rather than kept. A possible edge case is the touch slop swallowing the first move, but the total travel is far beyond any slop.